The tag-char and version-code setup in ConfigLogTask is hard to read. It copies `owner` into a redundant `target` local, keeps the level as an int that is later cast to char, and repeats the same calls in both branches. Simplify it without changing behaviour, so future edits to log-entry formatting are less error-prone.

Right now, when `MeasurementLogger.getTagChar(owner)` returns 0, the code declares a `MeasurementLogger target` and an `int level`. In both branches of the `isServiceProcess()` check it sets `target = owner` and calls `ensureReady()` on it. Then it assigns 'C' or 'c' and passes `(char) level` to `setTagChar`. The version-code block also aliases `owner` to a local before calling `setVersionCode` with `getSettings().getAppVersion()`. None of these locals add anything, because each one is just `owner`.

I'll call `owner` directly and type `level` as `char`, which also drops the cast. I'll keep `ensureReady()` inside each branch, in the same order before the level is assigned. Hoisting it above the `if` would also work, but that goes beyond a straight cleanup. The 0 and negative sentinel checks stay exactly as they are. A test should confirm that the tag char becomes 'C' for service processes and 'c' otherwise, that `ensureReady` runs once, and that the version code is cached from settings only while it is negative.